The plan preview screen's view model asks for a plan-preview data source and a "new orders enabled" check whose types don't match what the preview fragment actually builds and hands to its view model factory. So the factory can't construct the view model, and the screen can't be wired up. The view model should accept the objects the fragment and factory really supply, so the preview opens again.

Today CyvoRaPreviewViewModel takes a GetPlanPreviewData from planpreview and a NewOrdersEnabledUseCase from orders. The fragment creates an AppDependencies (app.planner.preview) and an AppStateConnection (app.connection), and CyvoRaPreviewViewModelFactory is being reshaped around those same objects. The factory now takes the concrete classes the fragment builds (MinimizationServiceImpl, QuasaTorPlanPreviewMapper, VisitPlanPreviewMapper, QuasaTorDayDeleter, DeletePlanInteractor) and stores them under their interface types. I could put an adapter in front of AppDependencies to present it as GetPlanPreviewData. But that adds a layer and leaves two parallel abstractions for the same source. Changing the two constructor parameter types is smaller, and the fragment and factory already agree on it. I keep the parameter names getPlanPreviewData and newOrdersEnabled, so the view model body can stay as it is, provided AppDependencies and AppStateConnection offer the calls the body makes. I still need to check that against both types.

One trap is in the factory. Its fields carry old names: evleLixLoader holds the AppDependencies and agendaItemsMapper holds the AppStateConnection. So create(savedStateHandle) must pass them to the matching parameters and not go by name. A test should build the factory from the fragment's dependencies, create the view model from a SavedStateHandle, and check that the preview state loads. It should also check that Close is still emitted when the serialized state says so.